Amount fields in the form builder (number subtypes 7 and 8) are not grouped as the user types. Typing 1250000 into an amount field should show 1.250.000 after a short pause, and the saved answer should keep the plain number next to the grouped text. Without this, long amounts are hard to read and easy to mistype.

This runnable is the posted step that rewrites the field. It takes the current text of the EditText, writes "0.0" when the text is empty, and otherwise writes a version formatted from the element definition. It then moves the cursor to the end. Both branches do the same thing, and both call FormatElementHelper.format from the formutil package. The renderer now wires AmountTextWatcher, with the renderer as its host, onto each input, and it holds the pending runnable and the main-looper handler. So this runnable has to format through the same helper the form builder already uses, which is ElementDefaultValues.formatValue. Formatting goes through that one helper instead of a second path, so the grouping and the value read back stay consistent. I only swap the import and the two calls and pass the same three arguments, including the trailing true. The empty-field fallback and the cursor handling stay as they are.

A test should render a form that has one subtype-7 element and set "1250000" on its field. After the main looper idles, it should check that the field shows "1.250.000". It should also check that the result reader returns "1250000" as the value and "1.250.000" as the raw value.